When a GPSARemapDomain is deserialized and reloading its native object fails, the error is silently swallowed. The object ends up half-initialized and later calls fail in confusing ways. Deserialization should fail loudly with an IOException that carries the original cause.

Today the deserialization method loads a native object reference through PersistHelper using a fixed id, then builds the five proxies from it, domainProxy and remapDomainProxy among them. The whole block sits in a try with an empty catch(Exception). If the load or any proxy construction throws, the exception disappears and the method returns normally. The proxy fields keep whatever they held before, probably null on a freshly deserialized instance, so the caller gets no sign that anything went wrong.

The method already declares IOException, so the simplest fix is to wrap the caught exception in new IOException(e) and rethrow it. That keeps the cause and fits the signature, so no callers need to change. Throwing an unchecked exception or logging and continuing would hide the problem in different ways. The comment also needs updating so it stops saying exceptions are swallowed. A partial failure could leave some proxies reassigned and others not, but that is no worse than the current state and is now reported. The same empty catch appears in many sibling classes that should be changed the same way.

A test should make PersistHelper.load throw and then assert that deserialization raises an IOException whose cause is that exception.